In the team-info request handling, the paged 0x00dd request to the service wraps its response lambda in a long, redundant explicit cast to the response-processor type. This is noise that makes the paging loop harder to read. It should be expressed as a plain lambda with unchanged behavior.

Inside the paging loop, each page sends an As101Body0x00dd with the page serial and the team CID. Then it calls context.request with As101Body0x80dd.class and a callback. That callback runs expectation80ddResponse and decrements pendingPages. When the counter reaches zero it moves on to querying the team terminal list. Right now the lambda is cast explicitly to ResponseProcessor<As101ClientContext, As101ServiceContext, As101Body0x80dd>. The class literal argument probably already fixes the body type, and the context's client/service types, so the compiler can infer the functional interface.

I'll drop the cast and leave the lambda body alone. The main risk is ambiguity: if request has overloads that also accept a lambda of three parameters, inference could fail or pick a different one. I still need to check the overloads of request before relying on this. If the change compiles and the response body still types as As101Body0x80dd, it is purely cosmetic. The ResponseProcessor import may become unused; I still need to check whether other code in the file uses it. A test of paged team-info handling should still see the terminal list queried once, after the last page.